The swatch-scoring loop in ColorContrastUtils copies the current swatch into a redundant local alias, swatch1, and uses it in each score term. This makes the loop harder to read. Please remove the alias and use the loop's swatch directly, with scoring behaviour unchanged.

Inside the loop that scores candidate swatches, the code binds swatch1 to swatch right after the skip check. It then reads hsl[1], hsl[2] and population from swatch1 to build value, value1 and value2. These are weighted by weights[0..2] against saturationTargets[1], lightnessTargets[1] and the dominant swatch population, which falls back to 1 when dominantSwatch is null. The alias adds nothing and makes a reader wonder whether swatch1 differs from swatch. It could only differ if swatch were reassigned later in the loop body, and that still needs a look.

I'll drop the alias and refer to swatch in the three expressions, keeping the weight checks and divisor as they are. The redundant "var x = 0f" initialisations before the if-expressions are just as noisy, but I'll leave them for now to keep the change narrow. No test changes should be needed. Existing tests of which swatch gets chosen for a given palette should pass unchanged.